Tests cannot turn a screen opened through PetsStandIn.opened the way the system does. The live pet feed test checks that tapping full screen asks for landscape. It cannot check that the same running screen then lays itself out full screen, so that behaviour goes unpinned.

Right now `opened` waits for the next started activity intent. It builds the activity through Robolectric.buildActivity, runs setup().visible() on it, and returns the activity. The ActivityController goes out of scope right away, so a test holding the returned screen cannot call configurationChange on it. A Robolectric configuration change needs that controller. Rebuilding the activity would give a new instance, and then the test could not prove the stream carries on in the same screen.

I'll keep the controller in a public static field, `openedController`, set each time `opened` builds one. I'll leave `opened`'s signature and return value as they are so existing callers stay untouched. The catch is that the field only tracks the last opened screen, and it is static like the tap state, so it carries over between tests. I'll state in its doc that it tracks the last opened screen. The live feed test should set the "+land" qualifier and push the configuration change through the controller. It should then assert assertSame on the activity, that the toolbar and vp_single_play are GONE, and that iv_tool_back is VISIBLE.